The listener that loads a video row's thumbnail, view count and duration from Firebase is written against short names that are hard to follow: it implements r, overrides j and b, and calls c() and i() on the snapshot. The image loading chain has the same problem. Nobody can check this code against the documented Firebase and Glide APIs or safely change it. The listener should use the standard Firebase listener and snapshot names and the normal Glide calls. What it caches and displays, and when, should stay exactly as it is today.

Today the class implements an interface named r. Its j(b) callback checks snapshot.c() and then reads an STV_Home_Model with i(STV_Home_Model.class). Its b(c_2) callback is empty. From how they are used, these match ValueEventListener, DataSnapshot.exists/getValue and onCancelled(DatabaseError), so I rename them to those. The fallback thumbnail comes from e.b.a.c_2.v(activity).u(drawable).V(drawable).d().z0(view). That reads as Glide's with/load/placeholder/into. The .d() in the middle is unclear to me, so I leave it as it is and still need to work out what it maps to. I can't add a type alias in Java, so the renaming has to happen at each use. RemoteVideoModelListener does the same fetch and gets the same treatment. I write Glide fully qualified at the call site to match it, rather than adding an import.

The behaviour has to stay the same. A null bitmap still loads the congoshield drawable as both image and placeholder. An empty string still leaves the cover image alone. Any other value is still decoded with Base64 flag 8 and BitmapFactory. The MSTVV log lines stay, and so does the exists() guard, which means a missing node does nothing. onCancelled stays empty. I keep the model.getViews() logging as it is and don't add null handling, because that would change behaviour beyond this task.

This is part of a wider cleanup. DataSyncingFGService moves to GoogleApiClient, LocationServices and LocationListener, and HistoryNotification moves to FirebaseDatabase, DatabaseReference and ContextCompat. Whatever registers this listener probably needs a look so it passes a ValueEventListener. For testing, the project should build against the published SDKs. A row whose stored bitmap is null should show congoshield, an empty bitmap should leave the cover image unchanged, and a valid Base64 bitmap should still decode and fill the cache keys ending in _bitmap, _views and _durationString.